The level setup code in GameState and the Assets helpers it calls are hard to read. Physics setup in each create method uses cryptic local names: gbd, gshape, grsp, grcg, grenemy, bgs, grb and grplayer. The ground fixture is called graphicsFixture. The asset method that queues a tiled map is named as if it loads a skeleton. A generic getAsset only ever returns a TiledMap. The queueLevel and loadLevel parameters are called "level" but take a world index. I want names that say what each thing is, with no change in behaviour, so the code is easier to maintain.

Every create method in GameState builds its bodies the same way: a BodyDef, a shape, a FixtureDef, then a loop over map objects or tile cells. The locals are named gbd, cbd, bgd, gshape, grsp, grcg, grenemy, bgs and grb, and the same name (cbd, grcg, gshape) is reused across coins, enemies and spikes with different meanings. In createGround the fixture is called graphicsFixture, though it is the terrain fixture with category 4 and tag "block". The player setup reuses one FixtureDef named grplayer for the body, foot, back, face and wall fixtures. None of these names tell a reader what they describe, and the shared names across methods invite copy-paste mistakes.

The fix is to rename each local after the entity it builds. That gives groundDef and groundFixture, springDef, springShape and springFixture, and matching names for coin, enemy, spike and barrier. The player's shared FixtureDef becomes playerFixture, and the loop variable b in the enemy-contact handling becomes enemyBody. Since these are method locals, the renames are purely mechanical. The values stay as they are: the category and mask bits, the sensor flags, the half-extents, the masses and the user-data tags. The comments that explain masks 14, 30, 132 and 196 still read correctly against the new names.

In createEnemies there is a second FixtureDef, grcg, which is configured with category 128 and mask 30 but never passed to createFixture. I leave it alone here. Removing or renaming it is a separate cleanup, and this pass is about names that are actually used.

The asset side needs the same treatment. Assets.loadSkeleton registers a TmxMapLoader, queues the map and returns it only if the manager already has it loaded. Nothing about it concerns skeletons, so queueTiledMap fits better. getAsset returns a TiledMap cast from manager.get, so getTiledMap says what it actually returns. queueLevel and loadLevel take a parameter named "level", but GameState passes worldIndex, and the body only checks for 1 or 2 to pick a world pack. Renaming the parameter to worldIndex removes the confusion between world number and level number, because levelNumber is a separate field. The comment about "level values other than 1 and 2" becomes "world values".

Every caller has to follow. The level-loading code in GameState calls queueTiledMap when queueing and getTiledMap once manager.update() completes. The test that asserts the second map returns null while only queued must call queueTiledMap. There may be other callers of loadSkeleton or getAsset elsewhere in the project, so I will search for both before finishing, since any missed call fails to compile.

No behaviour changes, so the existing tests are the check. The gameplay test that queues world 1 and expects null from queueTiledMap for level2.tmx still pins the "only queued, not yet loaded" contract. Beyond that, compiling cleanly and having a level load with ground, springs, coins, enemies, barriers and spikes still colliding as before is what should be verified.